When a player rejoins, the chat message about restored pending quizzes gives the size of the saved pending list, even when some of those quizzes are not actually queued again. The number should match the quizzes that really get restored, so players are not told something false.

On join, the handler clears the player's quiz queue. It then goes through profile.getPendingQuizItemIds(), looks up a question for each item, builds a request and passes it to QuizManager.addQuizRequest. At the end it sends a system message built from getPendingQuizItemIds().size(). That total also counts entries that are skipped inside the loop, and entries the manager refuses to queue, perhaps as duplicates. The message can therefore overstate what the player has.

I want to count a quiz only when it is really accepted. That means addQuizRequest has to return a boolean saying whether the request was queued. I will make that change in QuizManager and check every other caller, since they currently ignore the result. I will keep a local restoredCount that goes up only on success and put it in the message. Counting skipped questions separately would not catch rejections from the manager. A test should set up pending ids where one has no question and one is rejected as a duplicate, then check that the message reports only the accepted quizzes.